The fling limiter on the EPG screen's live channel list is written against cryptic base types and method names (L_2, a, J) rather than the RecyclerView API it actually plugs into. That makes it hard to read and maintain. It should be expressed in standard RecyclerView terms, with unchanged behaviour.

ScrollLimitListener extends L_2 and overrides a(int, int). It uses busyFlags[0] as a re-entrancy guard, returning false while set. It clamps the vertical velocity to the range -500..500 and passes it on via activity.liveList.J. The horizontal value goes through untouched, the flag is cleared, and J's result is returned. Those names are unclear on their own, but the shape is exactly RecyclerView.OnFlingListener's onFling plus RecyclerView.fling. The view holders elsewhere are moving to RecyclerView.ViewHolder in the same way, so I'm aligning this class with the real API instead of adding another wrapper layer.

The behaviour stays the same. The guard matters because fling on the list re-enters the listener. The clamp keeps -800 becoming -500 and 300 staying 300. EPGTwoActivity's imports and its registration of this listener on liveList probably need a look too. A test should pin down the clamp at both bounds, the pass-through of horizontal, that re-entry returns false, and that the flag is reset afterwards.